The sliding tab strip can only bold the selected tab, and only when bold text is enabled. Some screens, such as the new landscape crypto chart screen, need every tab label shown in bold whether it is selected or not. Add a way to turn that on at runtime so the tab labels match the rest of that header's styling.

Right now updateTabStyles loops over the tab TextViews and sets Typeface.DEFAULT to BOLD only when textBold is true and the index equals currentTab. Every other tab gets NORMAL. No setting makes all tabs bold, so a screen that wants a uniformly bold strip has no option. I'll add an alwaysBold field, default false, so existing callers behave as before. I'll widen the typeface condition so that alwaysBold forces BOLD for every index and otherwise falls back to the textBold-and-selected rule. Since && binds tighter than ||, the expression parses as intended. I could add parentheses for readability.

The setter stores the flag and calls updateTabStyles right away, the same way the other style setters probably re-apply, so an already-built strip refreshes. A test should check that with alwaysBold on every tab is bold after a selection change. It should also check that turning it back off restores normal weight on the unselected tabs.